The hand-maintained data binding classes, including SummaryBindingImpl, no longer compile. They lack implementations that the binding base class requires, and some constructors refer to view fields by outdated names. The goal is for every binding class to build again with its rendering behaviour unchanged.

SummaryBindingImpl extends LabelledValueBaseBinding. Its constructor clears the tag on `this.rootLayout`, but the generated base now names that root view field `root`, so the reference no longer resolves. The class also has no `setVariable` or `onFieldChange`. These are probably abstract on ViewDataBinding, so without them the class is incomplete. The same gap appears in the sibling bindings: RecordsCardBinding (`card` becomes `cardView`), ToolbarLoadingBinding (`mState` becomes `state`), and fifteen others.

None of these classes take layout variables through the generic path, and none observe fields. So the simplest correct overrides return false from both methods. That tells the framework the variable is unknown and no rebind is needed. Typed setters such as `setState` keep working directly.

I'll rename the field references to whatever each base class now declares and add both overrides to every affected binding. A compile of the module is the main check. A test should confirm that `setVariable` with any id returns false and that the root tag is still cleared and set.